The same "pad the page cache with nulls up to this position, then store the view there" loop is copied in ClozeView, ReadingView and QuestionViewPageAdapter, for both mQuestionViews and mLayoutViews. I want that logic kept in one shared place, so the copies cannot drift apart and page caching stays consistent.

Today each place that caches a page view writes the same loop. While the list's size is at most the position, it appends null, and then it calls set at that position. ClozeView does this for mQuestionViews in answer mode and for mLayoutViews in practice mode. ReadingView and QuestionViewPageAdapter repeat the same loop. The loop exists because pages can be created out of order and a page built again should replace its earlier entry. Eight copies of the same few lines is how a fix in one spot gets missed in another.

I'll put a static generic putAt(List, position, item) on QuestionView. ClozeView and ReadingView already extend it and can call putAt directly, and the adapter calls QuestionView.putAt. Making it static keeps it usable without an instance. Behaviour should be identical, including a null item being stored, as the adapter does when the factory returns no view. The practice-mode mQuestionViews.add(questionView) calls remain as they are. A test should pin down that putting past the end pads with nulls, and that putting at an existing index replaces without growing the list.